The screen tests for the vehicle settings area (linked vehicles, a vehicle's settings, service mode and disarm schedules) need data that the shared test fixtures do not yet provide. The signed-in van's linked device carries no push notification id, and the user's settings carry no matching Firebase token. There is also no easy way to set up a disarm schedule for the van ahead of a test. Both are wanted so these screens can be driven against realistic state.

Today the helper that signs in with a linked van fills in the device's client id from helper.clientId and its hardware id from a fresh random UUID, then links it to the van through DIDDeviceManager and waits for the outcome. It never sets pushNotificationId, and it leaves helper.userSettings.firebaseToken unset. Screens that compare the current device with a link, or that show notification state, probably look at that token. So the tests need the device's push id and the stored token to agree. I'll derive the push id from didDeviceId and copy it into firebaseToken. It has to be set before the link call so the server records it.

For schedules, the new screen tests need existing disarm schedules to list, toggle or delete. Building them through the create screen in every test is slow and fragile, so I'll create them straight through ScheduledDiDInactiveManager.createScheduledDiDInactive. I'll fill a GTScheduledDiDInactiveRequest with the van's id, a days-of-week string, and start and end times on today's date, set to whole hours by zeroing the minutes. Then I'll await the Outcome<Boolean>, the same pattern the linking step uses.

One edge case: seconds and milliseconds are left as they are, so the times are only exact to the minute. Another: a toHour earlier than fromHour gives an end before the start on the same day, and callers should avoid that. A test should show that a schedule created this way appears on the current schedules screen with the right days and hours.